Java callers of PreLoginViewModel can currently reach the category card list and the combined list of all nested cards only through generated getter calls, not as plain fields. Expose both lists as direct fields from Java so that Java code can read them like ordinary properties.

In PreLoginViewModel, categoryCards and allCards are Kotlin vals built with arrayListOf. Kotlin compiles each one into a private backing field plus a getCategoryCards()/getAllCards() accessor, so Java sees only the getters. I add @JvmField to both properties, which makes the compiler emit them as public final fields with no getter. That is the standard Kotlin way to do this. Writing manual Java-style accessors would leave the field access unavailable anyway. Both properties are final, non-private and have no custom accessors, so the annotation applies cleanly. The lists stay mutable ArrayLists as before, and allCards is still filled from eventCards, whoWeAreCards and the others in its apply block.

The getters go away, so every Java caller that calls them has to switch to field access. Those call sites probably live in other files changing alongside this one and still need a look. Kotlin callers are unaffected. A compile of the Java users is the real check. Beyond that, a test could assert that allCards contains every card from its source lists.